When the floating icon's container does not start at the top-left of the screen, for example when it sits below a bar, dragging the icon makes it jump away from the finger. It shifts by the container's own screen offset. The icon should stay under the same spot of the finger wherever its container is placed, so that dragging feels natural.

In FloatWindow's move handling, the icon's new left and top are computed as the raw screen position (getRawX/getRawY) minus the grab offset recorded at ACTION_DOWN. That result is in screen coordinates, but it is then clamped against mGroupWidth and used as a position inside the container. Those match only when the container sits at screen origin 0,0. Below a bar, or with any top margin, the icon lands lower and further right by exactly the container's screen position. The fix is to subtract the container's location from getLocationOnScreen as well. I'm choosing that over deriving the position from event.getX/getY, because the listener's event coordinates are relative to whatever view receives the touch, and the grab offset is already defined against raw values. The clamping against mGroupWidth minus the image width stays as it is, and now it compares like with like. The same correction applies on the vertical axis, and it probably needs a look for any symmetric bound there. The comment's worked example should mention the container's screen x.

For the test, I'll enable the is_majia config so the window appears. I'll give window_global a top margin of 100 and record window_tab's screen location. Then I dispatch a DOWN at +5,+5 and a MOVE to -45,+35, and assert that the icon moved by exactly -50,+30 on screen.